When a user picks WeChat Pay and the app decides WeChat is not installed, the payment presenter stops the flow with a "微信未安装" ("WeChat not installed") toast. That check can be wrong, and when it is, users who have WeChat are blocked from paying. The payment should be handed to the WeChat flow whenever the order data comes back.

At present, once the order data arrives, the presenter dismisses the loading view and returns early if `vo` is null. It then calls `CommonUtils.isWeChatInstalled()`, and if that returns false it shows "微信未安装" and returns before it registers the WeChat pay callback. This check in the presenter is the problem: any false negative stops a valid payment. The plan is to drop the check and the `CommonUtils` import it needs. The null check on `vo` stays, and so does the callback registration that follows it.

I am not moving the check somewhere else in this class. I also need to look at whether `ThirdPartyHelper`, or the code that sends the request, already handles the case where WeChat is missing. If it does not, a device without WeChat probably fails silently, and that path needs its own user message. The related files may change too. A test should confirm that a non-null `vo` always reaches the callback registration and the payment request, and that a null `vo` still returns early.